The base chime activity only works by reaching into the private internals of AppCompat, the Fragment library, Firebase Remote Config, the crash reporter and Play in-app updates. It calls methods and fields with meaningless one- or two-letter names and copies their internal logic inline. The code is hard to read, hard to review, and will break on any library upgrade. The activity should do the same things through each library's documented public API: toolbar setup, dialogs, back and result routing, remote config defaults, fetch and activation, crash keys, and update checks. User-visible behaviour should stay the same.

Right now the activity talks to its libraries through names whose meaning is unclear. Fragment lookups go through K().C(id), dialogs open with G(K(), tag), the action bar is read through N(), and the toolbar is installed by casting M() to AppCompatDelegateImpl. That last step pokes the delegate's j, o, p and m fields and builds an x_2 toolbar action bar by hand. Remote config, the crash key "previous_version" and the app update manager are all set up by copying library internals inline. Every one of these depends on private layout that can change under us.

The fix is to map each call to the public method it stands for. K() becomes getSupportFragmentManager(), C becomes findFragmentById, and G becomes DialogFragment.show. N() becomes getSupportActionBar(), with n/m mapped to setDisplayHomeAsUpEnabled and setHomeButtonEnabled and q to setTitle. F() on the battery dialog is probably setCancelable(false). The whole delegate block collapses to setSupportActionBar(toolbar), which already throws the same IllegalStateException when the window decor supplies an action bar. It also handles a null toolbar, which the old code covered by clearing the callback. The unclear h_2 insets hook becomes an explicit ViewCompat listener that sets the toolbar's top padding to the status bar inset. That padding is something to check on a device. The onDialogResult and onDialogClosed overrides take DialogFragment instead of n_2.

For remote config, the old code built settings with a library default interval and turned the defaults into JSON, skipping them on JSONException. It then ran the fetch with the stored minimum interval and a copied header map. I'd rather not reimplement that. FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a default builder, setDefaultsAsync on a map copy of stringDefaults, and fetch() cover it. fetch() already honours the stored minimum interval. The JSON failure path goes away because no conversion happens. TasksCompleteListener has to take a FirebaseRemoteConfig and call activate() on success, replacing the manual two-store load and continuation. Failures still trigger nothing.

The update manager was built through a hand-rolled synchronized singleton that preferred the application context. AppUpdateManagerFactory.create(this) owns that now. c() becomes getAppUpdateInfo(), and the success listener becomes a named UpdateInfoListener that must exist in app.update. In onActivityResult, updateManager.a(listener) for request code 70835 with a non-OK result becomes unregisterListener. The crash key goes through CrashReporter.getInstance().setCustomKey, and the other file that imports CrashReporter has to switch to the crash package. The u8_2.g string helpers become plain concatenation, so the news URL is source plus "news_v2.txt".

Several pieces outside this activity need a look. The listener interfaces declaring onDialogResult and onDialogClosed, and fragmentHost itself, must accept DialogFragment. The stringDefaults map's value type has to fit new HashMap<String, Object>. Dead imports such as JSONObject, Tasks and the odd single-letter packages should go. setupToolbar still assumes getSupportActionBar() is non-null, as N() did before. setTitle keeps its null guard.

A test should pin down a few things. Each dialog still opens under its tag: "r", "s", "k", "ab", "n", "l" and "o". The battery dialog is not cancelable. Back presses and activity results still reach the fragment in the main container, or the content root when that is empty. A successful remote config fetch leads to activate(), and a failed one does not. A result for 70835 other than -1 unregisters the update listener. setTitle with no action bar does nothing, and the toolbar's top padding follows the status bar inset.